This screen no longer compiles. It still imports the delete-device and rename-device event classes from their old eventbus package. It also imports PostUtil from its old util location, and those classes now live elsewhere. Point it at their current homes so the build works, with the screen's behaviour unchanged.

The screen imports DeleteDiviceMsg and DeviceEditNameSucessMsg from com.welbedex.shinephone.bean.eventbus, and PostUtil from com.welbedex.shinephone.util. Those two event classes now exist under com.welbedex.shinephone.server.bean.eventbus. PostUtil is referenced from com.welbedex.shinephone.util.internet by other files such as MyUtils and MyControl. So the stale imports are the cause of the break. The fix is to repoint the three imports. I won't add shims in the old packages, because the rest of the project is already following the new layout. DeviceEditRemarkSucessMsg keeps its old eventbus import, and it probably still lives there, but I should check that.

I also need to check how this screen uses the moved classes against their new shape. The new DeleteDiviceMsg has a constructor taking an sn and no getter. DeviceEditNameSucessMsg takes a name in its constructor, has getName, and has a setSn. If the screen reads other fields from either event, it will still fail to compile. The real test is a build, plus checking that delete and rename events still reach the EventBus subscribers listening for the new types.